The stats uploader in EventSender keeps its own private gzip helper to compress the JSON batch before encryption and upload. The project already has shared compression in its cache module. Keeping a second copy in this class means two implementations that can drift apart and be fixed separately. The uploader should compress through the shared project utility so there is one path for gzip. Upload behaviour and payload format should stay the same.

Today the upload path builds a JSONObject with a "stats_list" array and turns it into UTF-8 bytes. It passes those bytes to a private static gzip method, which wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the data, closes it, and returns the bytes. The result is encrypted with cypher version 4 or 3, depending on CsjSettings.isCypherV4Enabled, and sent. The helper is a hand-rolled copy of something the shared utilities already provide. GzipUtils.compress in com.lorradex.cache5 is the obvious replacement. I would rather call it than move this private method somewhere shared or keep both.

The work is to swap the call and delete the private method. I also drop the imports of ByteArrayOutputStream, IOException and GZIPOutputStream, which this class no longer uses, and import GzipUtils. One thing still needs a look: whether GzipUtils.compress throws a checked IOException or handles failure itself, for example by returning null or an empty array. The old helper threw IOException. If the shared one swallows errors, the encrypt step may receive null, and the upload method's own error handling has to cover that. I also need to confirm it writes standard gzip framing, since the server decompresses this payload. A test should check that the bytes handed to encryption gunzip back to the exact JSON body, and that both cypher versions still run.